Tests that run one after another in the same JVM share GcmHelper state left over from an earlier test's app instance. Each test should begin with push setup as clean as a freshly started device process, so that push tests behave the same whether they run alone or with others.

BackendApp already points EasyProxyIp at the test backend's port. It also uses reflection to null Picasso's static "singleton", because every test starts the app again in the same JVM. GcmHelper probably keeps its own static "instance". That instance then survives from one test to the next, still holding the earlier application and its registration state. A PushTest that runs after other tests can then see leftover state. That would explain why the notification's content intent needs indexing into getSavedIntents() instead of simply reading getSavedIntent().

I'm clearing GcmHelper the same way, inside the same reflective block, so a wrong field name fails loudly as an IllegalStateException. I'm not adding a reset method to GcmHelper, because that would put test-only API into production code. PushTest should then expect exactly one saved intent, SoccerMatchDetailActivity with arg_match_id 42. The SearchTest edits made alongside this probably need their own check against the backend data.